The news list gets its pages wrong when two loads overlap. If I pull to refresh and tap "more" before the pull finishes, the two answers can be mixed up. A page-1 answer may be taken for a "more", or the other way round, so rows go missing or the footer and loading state are wrong afterwards. A failed "more" should also leave things so that the next tap asks for the same page again, even if a pull ran in between. Each answer should be handled as what it actually is, whatever else is loading at the time.

Today NewsActivity handles the response of task 71 by checking the activity-wide flag isMore. If it is set, the answer is treated as a "more". It resets the flag, shows the "more" footer again and hides the loading view. Otherwise it is treated as a page-1 load. On failure it completes the pull, and if isMore is set it also decrements mPage, clears the flag and restores the footer. That works only when one request is in flight at a time.

The cause is that isMore describes what the user last asked for, not what a given response answers. If a pull starts and "more" is tapped before the pull's response arrives, isMore is already true when page 1 comes back. The page-1 response is then probably taken down the "more" branch. Failure has a similar problem. mPage-- assumes mPage still holds the page that failed, but a pull in between probably resets it, so the decrement can land on the wrong value.

The request itself knows which page it asked for. NewsTask has a setPage but no way to read the page back, so I will add getPage. In the handler I will parse it and branch on page>1 instead of isMore. On failure I will set mPage to page-1 rather than decrementing, so the next "more" asks for exactly the page that failed, whatever mPage holds by then. I considered tracking requests in flight with counters or a second flag. That would add more shared state of the same kind that caused this, while the page on the task is already exact. The page is stored as a String, so it needs Integer.parseInt. It is set by the activity, so it should always be numeric, but I should check the setters still pass plain numbers.

On edge cases: a failed page-1 load still only completes the pull, as before. isMore is still cleared in the page>1 branches, and I need to check what else reads it, since tapping "more" probably still sets it. A "more" tapped while a pull is loading should end up as page 2 on top of the pull's page 1, not replace it or be dropped.

The existing test seeds twenty extra news rows inline. A second test needs the same data, so I will move that into a helper, addNews. It adds items 4 to 23 to the seed's three so that a second page exists.

The new test should pin down two things. First, a failed "more" changes nothing. I can cause the failure by setting FansbookApp.CLIENT_ID to "unknown" for one tap, then putting it back. After that the list should still hold 20 rows plus the footer, and the "more" text view should be VISIBLE again. Second, after a pull, a "more" tapped before the pull settles should leave 23 rows plus the footer, with the seed item "09:00:00  SocialHub opens" at position 22. That shows the retried page 2 landed on the pull's page 1. The pull's progress view should also be GONE at the end, so the refresh actually completed instead of being mistaken for a "more". The test needs imports for View and FansbookApp.